ScalarUpdater takes its producer as the project's own Producer interface. Kotlin callers then have to wrap an ordinary lambda in that interface before they can pass it in. The updater should accept a standard Kotlin no-argument function directly, so it fits the rest of the Kotlin interop with no adapter layer.

Right now ScalarUpdater stores a Producer and keeps it in the final field producer. The constructor takes the Producer and copies it into that field, and the invoke method reads it into a local variable before it switches on variant. Variant 0 runs the producer once a map has no false value. Nothing the class does with the producer needs anything beyond a no-argument call. So kotlin.jvm.functions.Function0 can replace it without changing behaviour, and I'll import it in place of Producer for the field, the constructor parameter and the local. I'm keeping the raw type, the same as the rest of the class, instead of adding generics. The return value is probably ignored, but I still need to check the call site in variant 0.

Every place that constructs ScalarUpdater now has to pass a Function0. Those callers still need a look, because any of them that passes a Producer object will stop compiling. Other code around the project is also moving toward Kotlin-native types, such as generic ValueSetter. A test should check that variant 0 sets the state to true and calls the Function0 once when the map has no false value.